In the Robolectric-based test host, widgets placed on the home screen are only visible through the application context's widget manager. When an activity's context handles a widget broadcast or lookup, it sees no widgets. Tests need a single, phone-like widget view shared by every context.

Right now, every time an activity is launched onto the stack, `controller.setup()` runs and nothing more. Robolectric's shadow AppWidgetManager keeps its own `widgetInfos` for each context it is obtained from. It also hands the broadcast's sender context to the receiver. So a widget provider reached from an activity checks a manager that never saw the placed widgets. A real phone has one widget service, so I want every activity context's shadow manager to point at the same `widgetInfos` map as the app's manager. Sharing the map object itself, instead of copying it, keeps later placements visible too.

I'll do this in two places. One is right after setup, when `widgetFactory` is non-null. The other is after the code that places widgets, looping over every controller already on `stack`, so activities launched before placement pick it up. The field is private, so I need reflection through `ReflectionHelpers`. A test should place a widget, start an activity, and check that the activity's AppWidgetManager reports the widget ids.